The wallet fragment tests read the app's alert banner through a helper that lives in a package-private test utility class, while the identity tests keep their own copy of the same banner reader. Tests in other packages cannot share it. The banner lookup and the wait-for-banner helper should live in one shared place that every wallet and identity test can reach.

Right now `Steps.alertText` walks the activity's decor view, takes the newest `Alert` child and reads the message `TextView` inside it. `Steps.waitForAlert` polls it through `WalletSession.waitFor`. `Steps` is a package-private final class in the fragment test package, so identity tests cannot reach it. They keep their own `IdentitySteps.alertText`, which is probably a near copy. `WalletSession` is already imported by identity tests and used everywhere for `waitFor`, so it is the natural shared home. I'm moving both helpers there as public statics, keeping the same decor-walking logic and the same null return when no banner is showing. I'm deleting them from `Steps` along with the imports that become unused (`Activity`, `Alert`).

Every caller changes: TradingTest's enter-amount, enter-price and order-registered checks, OrdersPanelTest, DepositTest, WithdrawalTest. The identity tests move too, and the duplicate in `IdentitySteps` probably goes. Behaviour should stay the same, so the existing assertions on alert text are the test. They must still see the newest banner, including where an earlier message must be ruled out before a later one counts.